The chat room's message list shows messages one after another with no date lines. When a conversation spans several days, you can't tell where one day ends and the next begins. The floating date label at the top of the list has nothing to show for the first visible row. System messages also lack the members' names. What's wanted is for each day's messages to sit under a date label such as "Today" or an older date. New messages that arrive live should carry their day's label. Loading older pages must keep working even when the top row is a date line.

Today `mapMessages` turns Firestore responses into data, sorts them by `createdAtNS`, and puts each one into a LinkedHashMap keyed by uuid as a plain `ChatMessageData(Message(d))`. `ChatMessageData.key` is just the uuid, so no row knows which day it belongs to, and nothing inserts date lines. `loadPrevious` takes `messages.values.firstOrNull()` as the anchor for the older page. That is fine only while every row is a real message.

I want to reuse the existing message log logic (`DefaultMessageLogManager`) instead of writing a new date grouping. It already produces entries that pair a message with a date label, and it fills member names into system messages through a `MessageSource`. I'll back that source with `view.getCharacterById`. For a full page, meaning the initial load (`scrollType == null`) or a `PREVIOUS` page, I call `buildEntries`, which inserts the date lines. For messages that come in one at a time I call `convertAll`, so each message gets its day's label without a duplicate date line in the middle of the list. `ChatMessageData` changes to carry the label explicitly as `key`, passed in from the entry.

Edge cases: date lines have an empty uuid, so the map key falls back to the entry's label. Since each label is unique per day, that also dedupes them. `loadPrevious` must skip the date lines when it picks the oldest message, otherwise the anchor has no uuid. So I'll look for the first entry with a non-empty uuid. One thing needs a look: when an older page is put in front, a day that spans the page boundary may probably show its date line twice. I'll also check the other places that build `ChatMessageData` with one argument, since the constructor changes.

The test should seed the partner's messages from two days ago and from today, then open the room. The first four texts should be that day's label, the old message, "Today", and the new message. The label uses the before-this-year format when the date falls in the previous year. After a scroll event, the boundary date label should show the first row's day. Sending a message must still store exactly one matching document, now filtered by text because the seeded messages are there too.